The application class exposes its preferences store through a method named getComponent, which hides what it actually returns: a Prefs instance. Callers across the app and the tests read tokens, download settings and now-playing state through it. The accessor should be named for what it returns, so call sites are self-explanatory.

MyApp keeps a Prefs in a field called component and hands it out through getComponent, which creates it lazily if it is called before onCreate. onCreate then replaces it with a fresh Prefs. The name probably dates from some earlier dependency container and now misleads. In SearchTest it also sits near an unrelated Android getComponent on an Intent, which invites confusion. I am renaming both the accessor and the field to prefs, keeping the lazy creation and the onCreate reset exactly as they are. I prefer this to adding an alias and leaving the old name in place.

The rename has to reach every caller: Prefs.get and its comment, ApiCacheManager, QueueRepository, AppMediaService, DFragmentRecordingDetails, MyApp's own session methods, and the tests. That includes this test's two token reads. Other callers probably exist too and need a search. The tests need no new assertions. They should compile and still pass, showing that the token and the other preferences behave as before.